After the book details screen is recreated, for example by rotating the device, adding a quote no longer updates the visible quotes list. The quote is saved but does not appear until the screen is reopened. New quotes should show up right away, even after a rotation, so users know the save worked.

Right now ActivityDetailsTabbed always builds a new FragmentBookQuotes in onCreate and keeps it in a field, so addQuote can refresh the list after an insert. After recreation, though, the FragmentManager restores the old quotes fragment, and the pager shows that restored fragment instead of the new one. addQuote therefore refreshes an instance that was never attached, and the visible list stays stale. My fix is to first look up the restored fragment under the pager's switcher tag for position 1, which is "android:switcher:" + the pager id + ":1", and only create a new FragmentBookQuotes when none is found. Arguments are still set and it is still added to the adapter as before. Dropping the field and looking the fragment up only inside addQuote would work too, but keeping the field means one lookup in one place.

The test, j27, seeds a book, builds the activity, calls recreate, opens the quotes tab, adds a quote through the dialog, and waits until the listed tvQuote texts equal exactly the new quote. That proves the visible fragment is the one being refreshed.